The order overview variant fragment's Hilt injector still uses the old analytics singleton component and its order-specific accessors, while the other fragment injectors now use the app.di3 graph. It should pull its dependencies from that graph and fill in the fragment's current fields with the right types, so that it compiles and injects the same way as the other fragments.

Today the injector casts the injector to AppComponent and reads its singletonComponent as an AppSingletonComponent. It then takes measurementHelper from it and fills presenter, tracker and navigator from orderOverviewPresenter(), orderTracker() and orderNavigator(). It also sets notifier and listBannerHelper to new BannerHelper instances (13 and 6) and gets the watchdog from watchdogProvider. The other fragment injectors now type that component as AppComponent2, and all but RecentArticlesFragment's read a field called measurement and cast it to z_2, so this one has to follow. I probably also need to check that AppComponent2 really exposes createAppNavigator(), errorReporter() and createWebLinkRouter(), and that the measurement field has the expected type.

The fragment's fields, going by their types, are now an app navigator, the graph's AuthEventHandler, a web link router and a second BannerHelper. I assign navigator, filterNavigator, pageTracker and imageLoader to match. Several names don't fit their types, and it is unclear why. I could rename the fields instead, but that means changing the fragment class and everything that reads those fields, so I keep the names and add a comment that records the types. Notifier and the watchdog lookup stay as they are. So does the cast to OrderOverviewVariantFragment, which still fails for any other subclass.

A test should inject a real fragment and check that each field gets an instance of the expected type. It should confirm that notifier and imageLoader are two separate BannerHelpers, and that the cast of measurement to z_2 does not throw.